NavigationTabsTest reaches the most recently shown popup through `ShadowApplication.getInstance()`, a static accessor Robolectric deprecates. The test should stop relying on it so it keeps compiling and passing as Robolectric is upgraded, with the popup assertions behaving exactly as they do now.

Today the `popupShown()` helper and the test that checks the ad popup both get the latest `PopupWindow` from `ShadowApplication.getInstance().getLatestPopupWindow()`. That static singleton accessor is deprecated in Robolectric. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. The file already uses `shadowOf` for the main looper, so this fits the existing style. It should return the same shadow application and the same popup tracking, so the null and `isShowing()` checks and the clicks on `adImag` and `close_icon` should behave as before.

I considered keeping a shared field or helper that holds the shadow application. There are only two call sites, so repeating the short expression is simpler. The `ShadowApplication` import is no longer needed and gets swapped for `RuntimeEnvironment`. The `shadowOf` overload for `Application` probably comes through the same static import as the looper one, but that still needs a check. No test logic changes. The existing popup assertions should pass unchanged, and that confirms the lookup still sees the popup shown after `pager.setCurrentItem(1)`.